The address book opens, but the customer's saved addresses never show up. When the addresses arrive, nothing happens. The list should fill with the customer's addresses, and the default address should be known. Without that, customers cannot pick, review or delete an address from their account or at checkout.

AddressesLoadedRunnable holds the activity and the query results, but its run() body is empty. When the customer query returns, nothing reaches the screen, so the adapter stays empty. The answer's shape is the storefront's: a customer object with addresses.nodes and a defaultAddress that may be absent. I'll read the customer from the first result's data map and wrap each node as a GraphQlBuilder.Address. I'll hand the list, together with the default address's id, to the activity's showAddresses. The activity then decides about selection and rendering. The runnable stays a thin translator from response to model.

A missing defaultAddress has to give a null id, not a crash. An empty nodes list should give an empty list. The activity needs showAddresses to accept these arguments, and that still needs checking. A test should pin that the adapter's item count matches the number of addresses the store holds for the signed-in customer. It should also check that the count drops by one after a delete is confirmed and the list reloads.